The provider factories for DI bindings check that module-provided values are non-null in two ways: some call the unclear helper `y51.d.f`, others use a differently named `checkNotNullFromProvides`. Every factory, including `ProvidesBankFactory.provideBank`, should perform this check through Dagger's standard `checkNotNullFromProvides`, making the behaviour recognizable and consistent.

Today `provideBank` builds the presenter via `module.createProfilingPresenter(withSchedulerProvider, view)` and passes the result through `d.f` from the imported `y51.d`. The name says nothing about what it does. Probably it is a not-null guard for a value coming out of a provides method, judging by how the sibling factories use it. Other factories in the project already do the same job through a statically imported `checkNotNullFromProvides` from `y51.Preconditions`, so the codebase has two spellings of one idea. I want a single readable call that states its intent. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard one.

Here I import `dagger.internal.Preconditions`, call `Preconditions.checkNotNullFromProvides` on the module result, and drop the now-unused `y51.d` import. The class still implements `y51.b`, and that stays. I still need to confirm that Dagger's helper throws on null just as `d.f` did, so that behaviour does not change. The same swap goes into every other factory that calls `y51.d.f` or imports `y51.Preconditions`, and comments that name `y51.d.f` get updated. A test should pin down two things: a non-null presenter is returned unchanged, and a null result from `createProfilingPresenter` makes `provideBank` throw.